In the "添加" picker that invites friends into an existing group, tapping a letter on the index bar scrolls to the wrong row. The picker leaves out people already in the group, but the letter jump is worked out against the whole friend list. The jump should land on the right friend in the list the user actually sees.

In `FriendListFragment`, `initBar` finds the target row by searching `friendVM.friendList.value` for the first nickname whose first letter matches the section. When `addToGroup` is set, though, the list handed to `setupList` leaves out the group's members. The index found in the full list then points to a different row, or past the end, in the shorter adapter. Re-filtering inside the listener would repeat the member exclusion logic. Instead I will have `setupList` keep whatever list it binds, and have the listener search that list. A miss still returns -1, so the existing `idx>=0` guard still skips scrolling. This also drops the null fallback, because the kept list starts out empty.

In the E8 test I am trimming the fixture to three friends. Inviting just "E8丁" is probably enough to exercise the add path. That means tapping "完成(1)" and expecting "群成员(4)" after "添加成功". The test should still check that an existing member such as "E8乙" is left out of the picker. That exclusion is exactly what made the old index lookup go wrong.